The menu item model's API is being renamed project-wide, and this launcher still calls the old bottom-bar predicate. The "Trade.Credit" selection path has to use the current name so the project builds and credit trading still highlights the right bottom-bar tab.

In the "Trade.Credit" branch, IntentLauncher returns early unless the item, or its parent, sits in the bottom bar. When the item itself is a bottom-bar item, it casts the main view's UIBottomBar to UIPhoneBottomBarV3 and calls onClickImgBtn with the item id. Otherwise it falls through to the parent case. These checks call isBottomBarItem on MenuItem. Other code is moving to the renamed members (children, colors, and so on), and the predicate is now called HasBottomBar. Once the old name is gone, this file will not compile.

I am only swapping the name at all three call sites, including the one on theItemInfo.parent. The null guard and the early return stay as they are. The logic is unchanged only if HasBottomBar means exactly what isBottomBarItem meant, and I still need to check that. A test should confirm that credit items with no bottom-bar item on themselves or their parent still return, and that a bottom-bar credit item still selects its tab.